The listeners and activities that show Material bottom sheets import BottomSheetDialog under aliases such as ActivityDialog or l_2. This hides what the dialog really is and makes the same type look different from file to file. Every file should refer to it by its real name, BottomSheetDialog, and behave exactly as it does now.

In VideosOptionsClickListener, the zero action builds a Ref.ObjectRef holding an ActivityDialog. ActivityDialog is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. The listener sets a SixPanelBinding as the dialog's content and shows it. The ObjectRef is there so that all six panel listeners share one dialog, and each of them dismisses it after loading. The alias suggests a plain activity dialog, which it isn't. Other files alias the same class as l_2, so a reader can't tell that they all deal with one type. I'm dropping the alias and naming BottomSheetDialog directly in the import, the ObjectRef type argument and the constructor call.

The type doesn't change, so behaviour and the shared-ref pattern stay the same. VideosMenuClickListener takes the Ref.ObjectRef as a constructor parameter, and it needs the same rename for its generic to read consistently. The other listeners, the billing listener and PhotoTvCastActivity get the same treatment. Any remaining alias users still need a search. A compile check is the main test.